The auto-load effect in the AI search feature is awkward to read. It keeps a throwaway local for the lazy view model and a second, oddly numbered local, `aiSearchViewModel2`, for its value. This file should be cleaned up in line with the other AI search effects and click actions, with no change in behaviour.

Right now `AutoLoadEventsEffect.invoke` checks `enabledState`. It then stores `this.viewModel` in one local and its `.value` in `aiSearchViewModel2`, and uses the second local for the blank-query, active-filters and not-loading checks before calling `loadEvents(false, true)`. The first local is only a stepping stone, and the `2` suffix makes it look as if there are two view models. I'll read `this.viewModel.value` straight into a single `aiSearchViewModel` and use that name throughout.

This is a pure rename. Reading the value is still one access inside the enabled branch, so the time of initialization doesn't move. The condition order and short-circuiting stay the same, and so do the arguments to `loadEvents`. The same tidy-up is going into the tracking effect and the event and favorite click actions, so they all read the same way. No new test is needed beyond the existing behaviour: load only when enabled, the query is blank, filters are active and nothing is loading.